The PrepaidBalanceBinding constructor uses generic parameter names such as obj, view, i2 and textView3 to textView5. Readers need a Javadoc comment just to learn which argument becomes amountText, currencyText or labelText. The parameters should be named after what they carry, matching the other binding classes, so the mapping can be read straight from the signature.

Right now the constructor takes obj, view and i2 and passes them to super. It assigns textView3, textView4 and textView5 to amountText, currencyText and labelText. The comment has to explain that i2 is the observable field count and spell out which TextView goes to which field. The other binding classes are moving to _bindingComponent, _root and _localFieldCount, with view parameters named after the fields they fill. I'll do the same here and rename the last three TextViews to amountText, currencyText and labelText, so each assignment is this.x = x.

The unstored ImageViews, LinearLayouts and the first two TextViews keep their generic names because no field names them. Parameter order and types stay the same, so callers don't change. The comment shrinks to the one point still worth stating, that the fields come from the last three TextView arguments. This is a rename only, with no behaviour change. A test could still check that passing distinct views in those last three slots puts each one in its matching public field.